The task code still subclasses and types itself against `DisplayObjectBase`, with finish hooks declared as `DisplayObjectBase.FinishListener` or `OnFinishListener` and `DisplayEvent` arguments. Tasks are not display objects, and the naming muddles two hierarchies. Task code should use the task types consistently, with `TaskEvent` in finish callbacks.

In the texture-atlas load task, the inner `FinishListener` implements `DisplayObjectBase.FinishListener`. Its `onFinish` already takes a `TaskEvent`, so only the supertype is the wrong abstraction. The file imports `DisplayObjectBase` just for this. I'll make the listener implement `Task.FinishCallback` and drop the `DisplayObjectBase` import. `Task`, `GlTask` and `TaskEvent` stay imported, and the body, which never assigns the atlas on cancelled or failed paths, stays as it is. Import order doesn't matter.

The rename only works if it is consistent across the codebase. Every `onFinishCallback` assignment, every `doFinish` override and every subclass such as `BitmapLoadTask`, `JsonDiskSaveTask` and `BitmapRequestLoadTask` has to move to `Task`, `Task.FinishCallback` and `TaskEvent` together, or the overrides won't match. Any remaining references elsewhere still need a grep. A build is the main check. A test should confirm that an atlas load still fires its finish callback and assigns the atlas only on success.